The album adapter and several sibling adapters and views look up layouts, IDs, drawables, strings and colours through a `ResId` class, not through the module's generated `R` class. The resource references in these files should resolve through the proper generated resource class for their module. Then they compile and stay consistent with the rest of the project.

Right now the album adapter imports `app.scanner.identify.ResId`. It inflates `pub_identify_4_item_layout_album` through `ResId.layout` in `onCreateViewHolder`. The view holder finds `iv_cover` and `tv_number` through `ResId.id`. The OCR picture, tool and export-format adapters use the same `ResId` indirection. I'm switching all of these to `com.newscan.speeddevice.R`. `MeasureEnterGuideView` imports `app.identify.pub.ResId`, so it moves to `app.identify.pub.R` instead. Only `MeasureEnterGuideView` takes the `R` that matches the package its old `ResId` import came from. I'm not forcing a single `R` on every file.

The resource names themselves stay the same. Only the class qualifier changes, so behaviour should be identical provided every name exists in the target `R`. I still need to confirm that each layout, ID, drawable, string and colour is declared in the module whose `R` I import. I also need to check any remaining `ResId` users elsewhere. Once nothing references it, the `ResId` class can probably go. A compile of the module is the main check. A simple inflate test of each item layout would confirm the view lookups return non-null views.